The shared test helpers for the app's UI tests, the rule that sets up and tears down the app plus the screenTexts and tap helpers, spell out long fully qualified names inline. Examples are org.robolectric.Shadows.shadowOf, android.os.Looper, androidx.compose.ui.semantics.SemanticsProperties and SemanticsActions, and one androidx.compose.ui.test.hasText even though hasText is already imported. This makes the helpers hard to read and inconsistent with the rest of the file. The code should refer to these types by their short names, with each one imported once. Test behaviour must stay exactly the same.

Right now AppRule's finally block idles the main looper through org.robolectric.Shadows.shadowOf(android.os.Looper.getMainLooper()) before stopping the stub server and resetting the database. screenTexts collects every node matching androidx.compose.ui.test.hasText("", substring = true) in the unmerged tree, sorts them by boundsInRoot.top, and reads SemanticsProperties.Text and EditableText through fully qualified names. tap sends SemanticsActions.OnClick, also fully qualified. Nothing is wrong at runtime. The qualified names are just noise, and the one for hasText is redundant because androidx.compose.ui.test.hasText is already imported at the top of the file.

I'll add imports for android.os.Looper, androidx.compose.ui.semantics.SemanticsActions, androidx.compose.ui.semantics.SemanticsProperties, and org.robolectric.Shadows.shadowOf, then shorten every use site. I prefer a static-style import of shadowOf over importing Shadows and writing Shadows.shadowOf, because shadowOf is the common idiom in Robolectric code and reads most cleanly in the teardown. I keep the comment about Compose's per-JVM AndroidUiDispatcher.Main unchanged, because the reason for idling the looper still holds.

The main thing to watch is name clashes. The file probably doesn't declare its own Looper, SemanticsProperties or shadowOf. Even so, I should check the whole file and package for anything that would shadow or collide with the new imports. I should also check that no other helper in the file still uses a qualified form I'd want to shorten for consistency. The order of teardown steps doesn't change: idle the looper, stop the server, reset the database.

No new test is needed, since behaviour is identical. The existing UI tests that use AppRule, screenTexts and tap are the check. They should compile and pass as before, which shows that the looper is still drained between tests and that texts and clicks resolve the same nodes.